On the freestyle skiing judge board, when the software sends a reminder addressed to a different judge, this board ignores everything else in that message, such as an updated score table. The reminder should be skipped, but the remaining commands must still be handled so the board stays current.

The command handler in FreestyleSkiingScoreboardView walks over the commands in one incoming message. For RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower, it compares the command value with mJudgeCode. When they differ, it returns. That return exits the whole handler, not only the reminder branch, so any later command in the same message is dropped. This includes a RefereeScoreTable table, which means a reminder meant for J2 silently leaves J1's score stale. Switching those three returns to continue skips only the reminder. The vibration and remind timer still fire only for the matching judge. I should probably check whether other early returns in that loop have the same problem.

Separately, CloseScoreboard closes the settings dialog but leaves mTimer running, so I'll cancel it there too. The test should open the board as J1. It then sends one message with a RemindCommitScore for J2, followed by a score table line for J1 scoring 87.5, and asserts that mScoreView shows 87.5.